The Robolectric tests repeat the same boilerplate in many places. Each one builds the intent that opens a tab of ContentWithTabsActivity with its tab index and redirect extra. Each one also builds the BackgroundService intent with a hard-coded "new_delay" of 10000 to ask for another sync pass. Some of them reset StaticConfig.LOGGED_PHONE_NUMBER in setUp as well.

I want opening a tab and triggering a sync to be one short, shared step in the test harness. That keeps the tests readable and stops each copy of the intent details from drifting out of step with the service.

In this reminders test, pass() currently starts BackgroundService with a literal "new_delay" extra of 10000, follows the started service, and then waits for the sync count to rise. The inbox assertion opens ContentWithTabsActivity by hand, putting EXTRA_TAB_INDEX_KEY from StaticConfig.getTabPositionFromName("messages") and the REDIRECT_TO_INBOX redirect into the intent. MessagesTest, MyCarTest, ChatTest and ServiceEnquiryHotlinesTest carry the same code, and ChatTest has its own private sync(). The cause is plain duplication. The literal key and delay are the worst part, because they silently go stale if the service renames its extra or changes its express delay.

I'll put two helpers on the shared App harness. openTab(tabName, redirect) builds that intent and starts the activity. sync() starts the service using BackgroundService's own key and express-delay constants, then calls follow(). ChatTest's version should become this shared one, not be copied into each file. ServiceEnquiryHotlinesTest passes no redirect today, so it will pass 0 explicitly. That is probably equivalent to the missing extra, but the activity's default for it still needs a look. With these helpers, this file no longer needs the Intent and StaticConfig imports. The LOGGED_PHONE_NUMBER reset in setUp also goes, presumably because that state is now reset elsewhere. Whether anything still depends on it needs checking.

The tests should pin down the same behaviour as before. After one sync, the reminder notifications still appear. The inbox list still shows 3 entries with the expected service-due text. The helpers only move where the intents are built, so every existing assertion should pass unchanged.